The shared base activity only works with our in-house screen binding type, so activities built on plain Android view binding cannot extend it. It also relies on our own wrappers for main-thread scheduling, for the Rx timer and for dialog parameters, rather than the standard RxJava and RxAndroid APIs and the shared alert dialog configuration used elsewhere. I want the base activity to accept any standard view binding and to use those standard pieces. The rate-us prompt, the one-second delayed page action and app-update status delivery should behave as they do now. Dependent classes need updating to match.

Right now BaseAppActivity bounds its binding parameter to ScreenBinding. Main-thread delivery goes through MainThreadScheduler.get(), and the delayed page action uses Completables.timer. The rate-us prompt posts a DialogParams built from the title, no, yes and text string resources plus three trailing values: null, 0 and 496. Work runs on RxSchedulers.io in the review request and in the delayed action, and results come back on the main thread. The delayed action waits 1000 ms and hands the page to DelayedActionObserver. The app-update flow moves observeUpdateStatus onto the main thread before ConsumerObserver subscribes to it.

The root problem is the binding bound. As long as VB must be a ScreenBinding, a subclass whose binding comes from the standard generator cannot be declared. I relax the bound to androidx.viewbinding.ViewBinding instead of adding an adapter around the standard bindings. An adapter would keep the custom type alive for no gain. BaseViewModelActivity receives the same VB, so its own bound probably has to accept ViewBinding too, and I will check that. ActivityCallbackHolder spells out BaseAppActivity<BaseActivityViewModel, ScreenBinding>, so it moves to ViewBinding in the same step. I will also search for other places that name the base class with the old type argument.

The other swaps are direct. AndroidSchedulers.mainThread() replaces MainThreadScheduler.get(), and Completable.timer replaces Completables.timer. The subscribeOn and observeOn order, the 1000 ms delay and the observers all stay as they are. I import RxSchedulers explicitly from its schedulers package. The dialog change is the one that needs care. The rate-us prompt will post an AlertDialogConfig with only the four string resources, and the trailing null, 0 and 496 are gone. I am not sure what those three values controlled. Before I settle on this I need to confirm that the defaults in AlertDialogConfig give the same dialog. I also need to confirm that whatever reads model.eventState, probably the CustomAlertDialogHost side, now expects this type and not DialogParams.

Tests should cover a few things. A subclass typed with an ordinary generated ViewBinding must compile and run. Triggering rate-us must set pendingRateUsTrigger and post a dialog event carrying exactly those four resources. The delayed page action must reach DelayedActionObserver on the main thread after the 1000 ms timer, with the timer driven by a test scheduler. Update status emissions must reach UpdateStatusConsumer on the main thread, and disposing model.disposables must stop both the delayed action and the review request.